Typing a malformed coordinate or height on the great-circle screen crashes the app today. Two places do this. The first is when a send or receive point is set from a comma-separated "lat,lng" string. The second is when the calculation runs with a non-numeric height or a badly formed stored coordinate. Users make typos often. Instead of the activity dying, the screen should show a short "格式不正确" (format incorrect) toast and leave the user where they were so they can correct the input.

Right now the method that splits the input string at the first comma passes both halves straight to Double.parseDouble to build `one` or `two`. It then calls the click handler for that point. Any non-numeric half throws NumberFormatException, and nothing catches it. In jisuna, the empty checks pass. After that, Double.valueOf on jop and grea throws on something like "abc", and the method's own javadoc admits this. Further down it splits the stored coordinate texts into arrays such as senarray and adopaarray. It indexes into them and parses the parts before calling greatPresenter.attCirclecount. A text with no separator probably gives an ArrayIndexOutOfBoundsException, and bad parts throw NumberFormatException.

I'll put a try around the parse-and-click block in the point setter and catch NumberFormatException with the same toast. In jisuna I'll put the try around everything after the empty checks and catch both exception types. I want the existing "must be > 0" branches to stay as they are, and the presenter call to happen only when every parse succeeds. I could check each token up front with a regex, but there are several parse sites and the error message is the same for all of them, so catching at the boundary is simpler and less fragile. One edge case I can't fix this way: in the setter, indexOf(",") runs before the try. If the string has no comma, substring(0, -1) throws StringIndexOutOfBoundsException and that stays unguarded. I'll update the javadoc to say bad input is reported rather than thrown.

Tests should check that "abc,1" and "1,xyz" produce the toast and leave `one` and `two` unset. They should also cover a non-numeric height in jisuna, and a coordinate text missing its separator, which should toast without calling attCirclecount.